When an annotation belongs to someone else, its title should show the sharer's display name in parentheses. The annotation and group-member APIs this title code relies on have been reworked, so the code needs to use the current owner and member lookups to keep showing that name.

Right now the title updater sets activity.ownedByUser from AnnotationHelper.isOwnedByCurrentUser. When the annotation is not the user's own and annotation.sharedBy is non-null, it looks the sharer up through activity.groupMembers.findMember and appends " (name)" to activity.title, but only if a member comes back. The model around this is being reworked; the selectable-item code, for example, moves from SelectableHolder and .value to SelectableItem and .item. So I switch the check and the lookup to annotation.getOwner() and groupMembers.getMember().

The ownership check and the title format stay as they are. The null guard on the owner and the null guard on the returned member both stay, so a missing owner or an unknown member still leaves the title unchanged. I should confirm that getMember returns null rather than throwing when no member is found, because that null check depends on it. I also need to look for any remaining callers of sharedBy or findMember elsewhere. A test should cover three cases: the name is appended for a known owner, the title is unchanged for an unknown owner, and the title is unchanged when the owner is null.